On the substitution-request form, leaving the shift empty only pops a "班次不能为空！" toast, and the request is still submitted without a shift. Submission should stop there. Also, when no substitute candidates come back, the substitute picker shows nothing; it should show a "替班人" placeholder.

When the candidate list comes back, `listMap1` is filled and handed straight to `ApplicationAdapter` for `spare_hand`. If nothing matched, the spinner gets an empty adapter and shows nothing, which gives the user no hint about what the field is for. Later, in the submit path, `leaderid` is built from `listMap1.get(0).get("signerid")`. The empty-`classid` check shows a toast but falls through, so the request still goes out without a shift. The existing comment even says the toast alone does not block anything.

For the picker, I'll add one placeholder entry when the list is empty: signer "替班人" and an empty signerid. That keeps index 0 valid for the adapter and for the later `get(0)`. The catch is that `leaderid` will then probably get an empty id followed by "!", so that path still needs a look. For the shift check, I'll return right after the toast and update the comment. A test should confirm that an empty `classid` sends no request, and that an empty candidate list shows "替班人".